When an exhaustive branch in DraftEditAction hits an unexpected value, it throws a project-specific exception rather than Kotlin's standard one. Other code now expects kotlin.NoWhenBranchMatchedException on unmatched branches, so these paths should throw that type too, for consistent handling.

At present DraftEditAction imports errors.NoBranchMatchedException and throws it in two places. One is the ordinal dispatch: when the ordinal is not 3 and not 4, and the comment says values outside 0 to 4 throw, the code falls through to the throw. The other is the step-result check: a result that is neither the incomplete case nor an instance of Complete throws. Both are "this branch should be unreachable" guards. Elsewhere, for example StatusIndicator's default case, the same kind of guard now throws kotlin.NoWhenBranchMatchedException. I want one exception type for this purpose so that callers and crash handling see a single, recognisable type.

The fix is to swap the import and both throw sites to kotlin.NoWhenBranchMatchedException. I am not adding a default or fallback behaviour, because these branches signal a broken invariant and should still fail loudly. After this, errors.NoBranchMatchedException may have no remaining users, and its other call sites need a look. A test should drive an out-of-range ordinal and an unknown step result, and assert that each throws kotlin.NoWhenBranchMatchedException.